The network model and request classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. Those names say little about what the annotations do and are easy to confuse with other things called "Json". Every model in the network module should use clearer, consistent local names for these annotations. Wire field names and generated adapters must behave exactly as they do today.

Today FinanceHomeOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...), for pin, title, subtitle, rightTitle, badge, target and params. The annotations themselves are fine. What reads poorly is their bare names, which hide their purpose and could probably collide with other Json symbols. My plan is to keep the same Moshi types and give them import aliases: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. Writing wrapper annotations would be wrong, because Moshi only recognises its own annotation types. The annotation arguments stay untouched.

This has to be applied uniformly across the other request and output classes, such as BootFeatureRequest, MissionHomeOutput and SessionTokenOutput, so the module reads consistently. I still need to check that the Moshi codegen setup (kapt or KSP) resolves annotations through import aliases, which it probably does because it works on resolved types. A test should round-trip FinanceHomeOutput through its generated adapter and pin down that the JSON keys are unchanged. It should also check that rightTitle and params still default to null when absent.